Our gateways, use cases and API interfaces expose their streams as an unclear `gl.i_2` type, and scheduler setup uses equally opaque calls. This makes return types hard to read and to use from callers. Stream-returning APIs should declare the standard RxJava `Observable` type instead, with unchanged behaviour.

Today `CardGateway.loadCardsAndCacheEmployee` returns `i_2<*>`, built from `graphqlRepository.c().k { ... }`. That callback records the employee with the user tracker and skips tracking on an error result. The same `i_2` type appears across the other gateways, use cases, the Retrofit `UserApi`, and the two base classes. In `BaseApi.execute` and `BaseRestRepository.applySchedulers`, scheduler selection goes through names like `Al.a_2.a()` and `il.a_2.c()`, whose meaning is unclear. I am replacing the type with `io.reactivex.Observable` everywhere rather than adding a typealias, so callers see the real type directly. In the base classes I am using explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and giving `applySchedulers` a generic `T`.

In this file only the import and the return type change. The body, including the tracking callback, stays as it is. Whether `graphqlRepository.c()` and its `.k` call already produce an `Observable` still needs a check, and so do the other files still importing `gl.i_2`. A test should confirm that the method still emits the repository result and tracks the employee only when the result has no errors.